The pickup view callbacks have vague names such as showUrl, showImage, onComplete, showEmpty and onRemoved. They hide what each one actually does: open recharge, show a recharge dialog, prompt to complete info, show the avatar audit dialog, show a reward. Rename them so callers and implementers can read the intent.

Today PickupView declares showUrl, showImage, onComplete, showEmpty and onRemoved. PickupPresenter's implementations show what they really do. showUrl ignores its url and calls rechargeHelper.startRecharge. showImage calls rechargeHelper.showRechargeDialog. showEmpty opens the avatar audit dialog, and onRemoved posts a RewardEvent whose taskIds is the passed id. PickupHandler calls showEmpty for code 10013 and onComplete for 60003, which says nothing about the dialog behind each call. I will rename the methods to openRecharge, showRechargeDialog, showCompleteInfoDialog, showAvatarAuditDialog and showReward(taskId). Signatures and nullability annotations stay as they are. This is a pure rename, so behaviour does not change.

Every implementer and caller has to follow the rename. That means PickupPresenter's overrides and PickupHandler's calls in both the response path and the exception path. It also means the anonymous subclass in OtherUserFragment that overrides onRemoved. Other subclasses that override these methods probably exist and still need a search. The compiler will catch any that were missed. Tests only need to check that each response code still routes to the same presenter behaviour.